The test suites each keep their own copy of the same "let a second pass so the double-tap guard accepts the next tap" helper, under different names (later, pause, aSecondLater). They should share one helper, so the trick lives in one place and reads the same everywhere.

Right now TradeTest has its own later(), MeBackendTest has a private pause(), and ForumTestBase has aSecondLater(). All three do the same thing: call ViewUtil.isFastDoubleClick() to record a tap, then idle the main looper for one second. That way the next real tap is not rejected as a quick second tap. The guard's last-tap time outlives a test while the Robolectric clock restarts, which is why the nudge is needed at all. Keeping three copies invites drift, and the names hide that they are the same thing.

All three bases extend BackendTest, so I am moving aSecondLater() there with ForumTestBase's comment, and dropping the copies and their now-unused imports. TradeTest.clickRow, MeBackendTest.clickRow and click, and the direct later() calls in DealSearchTest and PublishDealTest all switch to aSecondLater(). BackendTest probably already imports shadowOf and Looper, which needs a check. Behaviour should stay identical, so the existing tests passing unchanged is the test.